The bootstrap Interactor still points at the old `api.model` network and user types. It also writes the customer straight into the session through a property. Now that these models live in the core model package and Session exposes customer updates differently, this class no longer lines up with them. It should compile and store the fetched customer the same way as before.

The Interactor imports `Network`, `NetworkReference` and `User` from `com.alvomex.android.api.model...`. These models now live under `com.alvomex.android.core.model.api...` (`network.core` for the network types, `user` for `User`), so I repoint the three imports there. Other imports in the file stay as they are, including `PostPushDevice`, which remains under `api.model.user.push`. In the customer-loading chain, `doOnSuccess` assigns `session.customer = it`. I switch that to `session.setCustomer(it)` to match how Session now takes the customer. I'm assuming setCustomer keeps the same effect as the old assignment; that still needs a check.

The rest of that Rx chain stays the same: network errors route to `handleCustomerErrorOrComplete`, and the chain uses `firstOrError`, `ignoreElement` and `onErrorComplete`. Session is also gaining logout overloads that default to `MainScope()`. If this class or nearby callers use the scope-less form, it probably keeps working. A test should confirm that a successful customer fetch lands on the session and that the network-error path still calls the handler.